The snatch-pool screen tells its two API replies apart by bare numbers: 1514 for the grab-task list and 1518 for a grab. Other screens that handle the same calls do the same. These magic numbers are hard to read and can drift out of step with the request definitions. The handlers should refer to the named request codes, and behaviour should stay exactly as it is.

In SnatchPoolActivity the success callback switches on sysCode. Case 1514 parses the grab-task list, and case 1518 parses the grab result. The error callback also compares sysCode against 1514, where it finishes the refresh and load-more indicators, and against 1518, where it shows 抢单失败. Nothing in these literals says which request they mean. If a code moves in one place, this screen would quietly stop reacting. I plan to use the constants on the project's Request class, GETGRABTASKS and GRABTASK, instead of adding local constants. Those names probably already exist there, and it is the place the request side reads from, so it keeps one source of truth. It is worth confirming that they hold 1514 and 1518 and are compile-time constants, because switch case labels require that.

The same cleanup applies to the other callbacks that use literal codes. ReturnVisitActivity uses 1516 and 1518. TaskInfoFragment uses 1516 and 1515. StoreTaskDetail activities use 1530 and 1525. WorkFragment uses 1517. TaskAllocationActivity uses 1510 and 1512. TaskDistributionActivity uses 1511 and 1513. DealerSeasClientActivity uses 2011. Behaviour must not change. A test should drive each callback with the named code and check that the same branches run as before: list parsing, indicators finished on error, and the failure toast on a failed grab.